The public field `changed` on `FleetBoard` is vague. It actually records whether the most recent shot hit a ship, so anyone reading `GameCanvas`, where it decides whether to play the hit sound, has to dig into the firing code to learn that. It should have a name that says what it means, with no change in behaviour.

Today `FleetBoard.changed` is cleared in `reset`. The firing method sets it to false when the target cell is 0, which it then marks as 2, a miss. The method sets it to true when it negates a ship id in the grid, a hit, and then returns it. The javadoc already says "True if the last shot hit a ship", but the name doesn't. `GameCanvas` reads it twice, once for the player's board and once for the opponent's, to decide on the hit/boom feedback. I'm renaming it to `lastShotHit` rather than adding an accessor or dropping the field in favour of the return value, because callers read the field directly after the shot and repaint. Keeping it a public field keeps this a pure rename.

I'll update every write in `FleetBoard`, the return, and both reads in `GameCanvas`, then search the project for any other `.changed` on a board. Behaviour must not change. A test should check that the field is true after firing at a ship cell, false after firing at an empty cell, and false after `reset`.